The coupon list item holder is hard to read and review. Its methods use generic parameter names such as paramHomepageCouponListItemModel, paramBoolean and paramInt, and the catch variable and interface parameters follow the same pattern. A reader has to work out from each body what a flag means, for example whether it shows or hides the picture. Other classes have the same problem with names like arg0, item1, s1 and str1. Please give these parameters and locals names that say what they hold, so the code explains itself. Nothing the user sees should change.

The holder binds a HomepageCouponListItemModel into a list row. It picks the shop line text by coupon type, shows either the left picture or the price/time view, formats the use limit, and sets the tip and countdown state from the group and sale statuses. Every method takes its model as paramHomepageCouponListItemModel. That name is long and repeats the type, so conditions like the type-103 cover picture check are hard to scan. The booleans are worse. In updateLeftPicture, updateAmountVisibility and setTipVisibility, the meaning of paramBoolean only becomes clear after reading which views go to 0 and which go to 8.

I want a rename that changes no logic. The model parameter becomes item in every method, so the holder reads one way throughout. Each boolean gets the name of what it means. In updateLeftPicture it is showPicture, in updateAmountVisibility it is visible (and the int becomes couponType), in setTipVisibility it is showTip, and in setTipStyle it is highlighted, since true there gives the pink stroke and colored text. The listener parameters in onClick and onEnd become view. localResources becomes resources. The swallowed date-parse exception becomes ignored, which signals that the empty catch is on purpose.

The same sweep covers the other classes. The onClick argument arg0 becomes view. The loop variable item1 in the tag-joining code becomes tag. s1 in the HTML image-tag wrapper becomes imgTag, but I keep the Log tag string "s1" as it is, so log output does not change. The hex buffer str1 in both MD5 helpers becomes hexChars.

I could also tidy nearby code: replace the raw 0/8/4 visibility values with View constants, turn showPicture ^ true into a negation, or merge the repeated getCouponType() calls. I am leaving all of that alone. The point is a rename a reviewer can confirm only renames. Mixing in expression rewrites would make the review harder, and the reasoning is different for each. The comments already describe behavior in terms of what the values mean, so they stay as they are.

Shadowing needs care. In setData the field is model and the argument becomes item. The comment there says the click listener and startCountdown read the field, not the argument, so the first assignment must stay model = item. Inside the anonymous listeners, a parameter named view could hide a field or local named view that the body uses. The onEnd body only uses countdownListener and countdownModel, and the onClick body reads model. Still, I need to check that nothing in those bodies meant an outer view. The loop variable tag must not clash with a local named tag in that method. Renaming the parameter in CountdownEndListener.onCountdownEnd does not affect implementers, because parameter names are not part of the signature. The same holds for callers of the public final methods.

Behavior must stay the same, so tests should pin down the current outputs. Each coupon type should choose the same shop text and the same picture-or-price layout. applyShopCount of -1, 1 and greater than 1 should give the same strings, and zero or other negatives should make the line INVISIBLE. Type 10 should show the time view and give the duration text. Sale statuses 1 to 5 should pick the same tip texts and styles. Two more checks are worth adding: the MD5 helpers should return the same lowercase hex string for a known input, and the tag join should keep its trailing space. Once those pass, a compile plus the existing suite should be enough.